The outputs control screen labels its four outputs with the wrong values. Instead of the configured output names, it shows whatever is stored in the fields for the last SMS text, the last call number, the last APN and the last SSID. Voice commands that pick an output by speaking its label match against those same wrong strings, so saying an output's name can select nothing or the wrong output. Each output should show, and answer by voice to, its own configured label.

Right now ActivityOutputsControl sets the text of outputLabel1 through outputLabel4 from TrackerApplication.lastSmsText, lastCallNumber, lastApn and lastSsid. The voice-command branch builds tempOutputText1 to tempOutputText4 from those same four fields. It upper-cases them and turns dashes into spaces, then compares them with the spoken command. The comment says these are "the same texts shown in the output labels". So the label and the voice match share one source, and both read fields whose names have nothing to do with outputs. The same mismatch shows up elsewhere in the project. TrackerApplication held fields like batteryGate, geofenceLon and lastAltitude that were really storing Bluetooth state, CAN odometer values and the speed alert limit. Fields are being renamed to match what they hold, and the output label fields get proper names too.

I will read from TrackerApplication.output1Label through output4Label in both places, the onCreate label setup and the voice matching. Keeping the two in step is the point: what the user sees should be what they can say. I could have changed only the labels, but then voice matching would diverge from the screen. The upper-casing, the dash handling and the "empty label selects nothing" behaviour stay as they are.

Some things still need a look. The code that loads preferences and currently writes into lastSmsText and the others needs to write into the new output label fields. Any remaining readers of the old names must be updated, or the build fails. A test should check that each label shows its configured name. It should also check that a spoken command matching a dashed label selects the right output, and that an empty label matches nothing.